When the loading screen finishes, it opens the character select screen and tells it which mode to start in, but it does so with bare numbers 0 to 3. Nothing ties those numbers to the modes the character select screen actually understands, so they are hard to read and will silently break if that screen's mode values are ever renumbered. Each loading mode (normal, survival, Bluetooth create, Bluetooth join) should hand over the character select screen's own named mode, in both places where the hand-off happens, so the two screens always agree.

In LoadingScreen2 the hand-off to CharacterSelectScreen3 happens in two separate places, each a chain of checks on `mode`: MODE_NORMAL_MATCH passes 0, MODE_SURVIVAL_MATCH passes 1, MODE_MULTI_BLUETOOTH_CREATE_MATCH passes 2 and MODE_MULTI_BLUETOOTH_JOIN_MATCH passes 3. The loading screen has names for its own modes, yet the value it sends to the next screen is a literal whose meaning lives only in CharacterSelectScreen3. That coupling is invisible: a reader cannot tell the literals are correct, and a renumbering on the other side would compile cleanly and route players into the wrong mode.

I want to reference the mode constants that CharacterSelectScreen3 exposes — I expect MODE_NORMAL_MATCH, MODE_SURVIVAL_MATCH, MODE_MULTI_BLUETOOTH_CREATE and MODE_MULTI_BLUETOOTH_JOIN — rather than restate numbers here. I still need to check that those constants exist as accessible statics and what values they hold. If they equal 0 through 3, this is a pure readability change with no behaviour difference; if they do not, the literals were already wrong and this also corrects the routing. One could instead reuse LoadingScreen2's own constants or map modes with arithmetic, but that only works if both classes happen to number modes identically, which is exactly the hidden assumption I am removing. Pulling the duplicated if-chains into one helper would be tidier, but I am keeping the scope to the values passed so the control flow around each block stays as it is.

Both blocks need the identical substitution; missing one would leave a path still passing bare numbers. The Bluetooth names differ between the two classes (the `_MATCH` suffix on this side only), so I must pair them carefully. A test should drive LoadingScreen2 in each of the four modes through both hand-off paths and assert that the resulting CharacterSelectScreen3 was built with the matching named mode.